The honours list in the apply flow still uses its own hand-written RecyclerView adapter. The work, language and training-certificate steps already share one generic row-list adapter, and this copy duplicates its row inflation, view holder, tap and long-press handling and listener interface. Any fix to row behaviour currently has to be made twice, and the two can drift apart. The honours list should use the same shared row list as the other steps. Each row should still show the honour name as the title and the authority, two spaces, then the formatted date as the detail. A tap should still open the entry and a long press should still ask to delete it.

Today HonorListAdapter extends RecyclerView.Adapter directly. It inflates R.layout.item_apply_info, binds itemTitle to getHonorName() and itemDetail to getAuthority() plus two spaces plus DateUtils.getMillisecondDate4(getGetTime()), wires click and long click to its own OnSelectListener, and defines its own MyHolder. ApplyInfoListAdapter<T> already does all of this generically for the work, language and training-certificate steps, taking a TextOf that supplies title and detail per bean. The honours adapter is simply a copy that was never folded in.

I'll make HonorListAdapter extend ApplyInfoListAdapter<HonorInfoListBean.DataBean.ContentBean> and keep its public constructor (Context, List). That constructor passes super an anonymous TextOf whose title returns the honour name and whose detail returns the same authority-and-date string. Keeping a named subclass, rather than having the screen build ApplyInfoListAdapter with a TextOf inline, keeps the caller's `new HonorListAdapter(context, list)` unchanged. It also keeps the date formatting next to the honour bean. The list is still held by reference, which the class comment promises. I should update the shared adapter's comment to name the honour step too.

The risky part is callers. They probably reference HonorListAdapter.OnSelectListener, and possibly HonorListAdapter.MyHolder. Both nested types disappear from this class. I need to check that ApplyInfoListAdapter exposes setOnSelectListener with an interface whose method names and signatures match onItemListener(View, int) and onItemLongListener(View, int). Then the honours screen needs to switch its import or qualified name to the shared interface. I also need to confirm the shared adapter inflates the same item_apply_info layout with itemTitle and itemDetail, or rows will look different. One behaviour to keep in mind is that the old adapter called mOnSelectListener without a null check, so a tap with no listener set would crash. Whatever the shared adapter does there now applies to honours as well. The bean accessors and date formatting stay exactly as before, including a null authority being rendered as the text "null".

A test should populate the honours list and check that a row's title is the honour name and its detail is the authority, two spaces, then the formatted date. It should also check that a tap and a long press reach the screen's listener with the right position. Separately, a profile-screen test asserts several fields one after another once the school name appears. That can race while the rest are still filling in, so I'll fold all five checks into the single waitUntil condition.